The totkay pager fetches another batch from the server on every page swipe, forward or back. It shows the progress indicator each time, and offset ends up far past the data actually loaded. A failed fetch also leaves offset advanced, so that batch is skipped for good. After the process is killed and the screen restored, the restored pages can try to read the static item list before it is loaded again. The pager should load the next batch only when the user reaches the last loaded page, retry the same batch after a failure, and come back cleanly after process death.

Right now onPageSelected increments offset and calls FetchTotkay unconditionally. Swiping from page 0 to 1 and back fires two extra requests, each showing progress and appending another batch. The adapter count grows with no link to where the user actually is. In onError the comment admits offset is not rolled back, so one network hiccup leaves a gap in the feed. The static totkayList is the other weak point. PlaceholderFragment pages read from it by position because they cannot reach the adapter. When Android restores saved fragments after process death, that static list is unset until the first fetch returns.

I'll gate the fetch on position == mSectionsPagerAdapter.getCount() - 1, so only selecting the last loaded page advances offset. Pages in the middle fetch nothing. In onError I'll decrement offset, so the next time the last page is selected the same batch is requested again. For restoration I could make the fragments null-safe against the static list, but that just means empty pages. Since the pages get rebuilt from a fresh fetch anyway, it is simpler to pass null to super.onCreate so no saved page fragment is restored at all. I also need to update the header comment and the offset field's doc, which currently describe a fetch on every selection.

The tests should check three things. Landing on page 1 of 5 must not show a progress dialog and must show the second item. Selecting page 4 must grow the adapter to 10. A second test should save state, destroy the activity, clear totkayList, and rebuild from the saved bundle. It should then see five pages and the first item's text. The separate change to the RecyclerView adapters to bind from the position argument is probably related hygiene and still needs a look.